When the configuration handshake finishes, the client is marked CONNECTED before the static cached server info is updated. Callers that see CONNECTED and read the cached copy can get stale or missing server info. The cache must be current whenever CONNECTED is observable.

At present the workflow runs CheckNonceSignature and saves the result through stateManager().saveServerInfo. It then sets the client state to CONNECTED. Only after the try block exits normally does it call StateManager.setServerCachedInfo. Between setState(CONNECTED) and that call, other callers are probably answered from the static cache, so they get whatever was cached before, or nothing at all. The existing comment says the cache is written only on full success. But CONNECTED is already visible by then, and that is the ordering that matters to readers.

I will move the cache write right after saveServerInfo and before setState, and extend the comment to say both copies are persisted first. A possible edge case is that something after setState inside the try throws. The cache would then hold info for a handshake that later fails. The persisted copy already behaves that way, so the two stay consistent. A test should check that a listener reacting to CONNECTED reads the new configServerInfo from the static cache.